The message detail screen, along with several other screens, looks up its views through `R.ViewIds` rather than the standard Android `R.id`. Patient links are built with `PatientUrlBuilder.buildUrl`. These references do not match the resource class or URL helper the rest of the project now expects, so the screens break. They should go back to resolving their views and to opening the patient home page correctly.

Right now `initView` finds `web_message_detail` and `ll_root` through `R.ViewIds`. The asset-missing fallback that swaps the last child of `ll_root` for an error view does the same. The JS bridge's `toPatientDetail` builds its URL with `PatientUrlBuilder.buildUrl(inpatientSeq)`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a valid nested class at all. I'll switch every view lookup to `R.id` with the same id names.

For the URL I'll call `PatientUrlBuilder.getPatientHomeUrl`. That is the patient-home helper, and `SimplePatientListActivity` needs the same replacement when it falls back on a hospital number. I'm keeping the call shape the same and only changing the name, so the argument and `MDTWebActivity.start` stay as they are.

The same rename has to happen in the other screens and in the ButterKnife-generated `_ViewBinding` classes. That covers `@BindView` annotations and `findRequiredViewAsType` calls. I still need to search for any other `ViewIds` or `buildUrl` references.

Both error branches should still remove the last child and add the "no data" view. A test should check that the activity inflates and finds `webView` and `ll_root`. It should also check that `toPatientDetail` opens the URL returned by `getPatientHomeUrl` for the given inpatient sequence.